The DataStudio setup code passes bare integers to Swing and AWT calls: the FlowLayout alignment, the key codes and modifier for the execute and parse shortcuts, the input-map condition on the root pane, and the font style for the editor and text-results fonts. A reader has to recall that 69 means E or that 1 means a particular input map. This makes the shortcuts hard to audit and easy to break. These calls should say what they mean through the named library constants. The running behaviour must not change: same layout, same shortcuts, same fonts.

Right now the status panel gets `new FlowLayout(0)`, and the root pane binds `KeyStroke.getKeyStroke(69, accKey)` and `KeyStroke.getKeyStroke(65, accKey | 1)` into `getInputMap(1)` under "EXECUTE" and "PARSE". Both fonts are built with style 0. Each literal matches a library constant. FlowLayout's 0 is LEFT. Key codes 69 and 65 are the virtual keys for E and A. Modifier bit 1 is the Shift mask. Input-map condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and font style 0 is Font.PLAIN. The existing comment only says the second keystroke "adds bit 1" to the shortcut mask, which tells a reader nothing about which key that is. Nothing is broken at runtime. The issue is readability and the risk that someone edits a number without knowing what it stands for.

I plan to replace each literal with its named constant: FlowLayout.LEFT, KeyEvent.VK_E, KeyEvent.VK_A, InputEvent.SHIFT_MASK, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and Font.PLAIN. That means importing InputEvent, KeyEvent and JComponent. I will also reword the comment so it says Shift instead of bit 1. I considered adding local constants or a helper to build the keystrokes. That would add new names for no gain, because the library names already document themselves. The sibling menu and toolbar code is being changed in the same style (VK_I for mnemonics, SwingConstants for text positions), so this keeps the project consistent. For the Shift bit I am choosing SHIFT_MASK rather than SHIFT_DOWN_MASK. The two have different numeric values, and SHIFT_MASK is the one equal to 1, so it keeps the keystroke identical to today's. KeyStroke probably maps the old-style masks anyway, but I do not want to depend on that.

The input-map key strings and the action-map keys stay exactly the same. "EXECUTE" and "PARSE" still have to match between the two maps. `accKey` is untouched, so the platform shortcut mask still applies on every OS. Every replacement must compile to the same value. The only way to break this is to pick the wrong constant, for example WHEN_IN_FOCUSED_WINDOW, which is 2, or a CENTER alignment.

A test should check that the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map binds accKey+E to "EXECUTE" and accKey+Shift+A to "PARSE", and that the action map resolves those keys to doc_run and doc_chk. It should also check that the status panel's FlowLayout alignment is LEFT and that both fonts report PLAIN style at the configured sizes.